When a user opens the feedback screen and has no feedback yet, the screen closes at once instead of saying so. Pull-to-refresh and load-more also pop up the full loading overlay every time. An empty first page should show an empty-state view and keep the screen open. The loading overlay should appear only on the initial load.

Today the request method always calls statusView.showLoading(), so a pull-to-refresh or a load-more covers the list with the full loading overlay, even though the list already has its own refresh and footer indicators. When the query succeeds but items is empty and page is 1, the code calls finish(), so a user with no feedback is bounced straight off the screen. I'll show the overlay only when firstPage is true. In the empty first-page case I'll dismiss the overlay only if it was shown (firstPage) and make emptyLayout visible instead of finishing. Later pages keep the "没有更多了" toast and turn off load-more.

There is a second problem on refresh. The refresh branch calls feedbacks.clear() but never notifies the adapter. If the refreshed result comes back empty, the method returns early, and the list keeps drawing stale rows over a cleared backing list. So I'll call adapter.notifyDataSetChanged() right after the clear. I should also check whether emptyLayout gets hidden again once items arrive, because nothing I'm touching resets it. A test should cover an empty first load, a refresh that returns nothing, and a normal load-more, and confirm that no full-screen loader appears on refresh or load-more.